Wallet amounts are inconsistent between screens. The server and the balance screen now work in fen, but the transfer screen still reads the balance it is handed as yuan. A balance of 88000 fen would show as 88000.00 yuan available instead of 880.00. The transfer screen should take the balance in fen and still show it in yuan. The confirmation should show the entered amount as yuan with two decimals. The transfer detail screen should receive the amount in fen, so users see and send correct sums.

Today the transfer screen reads intent_score as a yuan string. Given "880", it shows "当前最多可转账880.00元". It already converts the typed amount to fen for the transfer_accounts request: 12.5 goes out as money "1250". The balance and profit screens, and the wallet and withdraw screens, are moving to integer fen values such as "10000" and "80000". So the transfer screen has to divide the incoming balance by 100 for the maximum label and for the over-the-limit check. It should keep fen as the unit for anything it passes onward. That means the amount handed to TransDetailActivity as intent_data should be the fen value, "8880", the same number that goes to the server. I shouldn't recompute it separately, where a second conversion could drift.

I'll put the test's amount in the tens, 88.8, because a multiply-by-100 on a double can come out a hair under the whole number. Then 8880 could turn into 8879 if the code truncates. The test should pin down several things: the max label still reads 880.00 yuan for 88000 fen, and the confirm popup's tv_money shows "¥88.80". The request's money should be "8880", and the next screen's intent_data should be "8880". The withdraw screen gets the same treatment, and its popup amount should be checked the same way. Where else intent_score and intent_data are read probably still needs a look, so no screen is left treating fen as yuan.